Several classes use unclear or misleading names for fields and parameters. Examples are a SharedPreferences field called `Tpdata`, a constructor argument `sp_string`, and a listener parameter `getColor` that is really the view firing the event. These names make the colour picker and related classes harder to read and maintain. Clear, descriptive names are wanted, with no change to behaviour.

In ColorPickerDialog the preferences object is held in `Tpdata` and the key arrives as `sp_string`. That key is already stored in `prefString`. The `onColorChanged` callback names its `GradientView` argument `getColor`, which reads like a method and hides what it is. I'll rename the field to `prefs`, the constructor argument to `prefKey`, and the callback argument to `view`. Then I'll update the single use in the OK handler, where the editor comes from `prefs.edit()`. The public constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. `prefString` and `selectedColor` keep their names, since they are already clear, and `selectedColor` is public.

The same `Tpdata` name appears in AlarmReceiver and AlarmBootReceiver, so I'll rename it to `prefs` there too for consistency. While I'm at it, I'll also rename `arg0` in BackgroundSoundService and `urrl`/`urri` in DoneActivity, including the comment that mentions `urri`. This is purely a rename. Nothing about the black-to-near-black swap, the `commit` call or the preference keys changes. The build compiling is the main check. A quick manual pass should confirm that choosing a colour still persists it under the given key.